The course module's activities, including the transcript screen, the study report, the homework result and the collector list, pull their drawables through a class called `DrawableRes2`. The trailing "2" suggests a second or temporary copy and makes it unclear which class is canonical. We want every screen to reference drawables through `DrawableRes`, the plainly named class, alongside `ColorRes`, `CourseViewIds` and the other resource holders. Screens should look and behave exactly as before: the same back icons, error and empty pictures, and filter icons. The point is to end up with a single, obvious place for drawable lookups.

In this activity every drawable goes through `DrawableRes2`. That covers `zenvetia_has_submit_pic` for the not-VIP tips in `setupNoNetLayout` and in the later no-access path, `zenvetia_has_problem_pic` in `onError`, and `actionbar_button_back` for the toolbar back button in both of those paths. Colors come from `ColorRes` or `Color`, and strings from `CourseResourceIds`, so the drawable holder is the only one with an odd suffix. It is unclear why it carries the "2", and it makes new code likely to import the wrong holder.

The fix here is a straight rename of the reference. I swap the import to `com.zenvetia.course.DrawableRes` and point each use at it. I will not add aliases or keep both classes referenced in this file, because a half-migrated state is what we are trying to leave. The call sites stay where they are, with the same tip strings, the same visibility toggles and the same `setTextColor` calls on the toolbar title. I also leave alone the small duplication between `setupNoNetLayout` and the later block that repeats the same tips, picture and button visibility. That is a separate cleanup.

This has to happen together across the module. `StudyReportActivity`, `NewHomeWorkResultActivity` and `CollectorListActivity` switch over too, covering the back icons (`actionbar_button_back_white`, `back_white`, `back_black`), `radius_line_bg_white`, `zenvetia_no_network_pic` and the `col_*` filter icons. Other files probably reference `DrawableRes2` as well, so I will search the whole project for the old name. I also need to confirm that `DrawableRes` declares every field these screens use, including the underscore-suffixed ones like `col_wrong_` and `col_fav_`, and that each field maps to the same underlying resource. If a field is missing or points elsewhere, the build fails or a screen silently shows a different image. Whether `DrawableRes2` can be deleted afterwards depends on that search coming back empty.

To test, compilation is the main guard, since any leftover reference or missing field breaks the build. Beyond that, a check on the transcript screen should confirm that the not-VIP state shows the submit picture and the dark back icon. It should also confirm that `onError` shows the problem picture with the dark back icon and a black title, so the resource IDs match what was displayed before.